The pad input in ControlPad calls two methods on the game state whose names say nothing about what they do. dispatch only marks a pad part as held so it draws lit, and handleAction clears that mark and turns the code into a key command. The names mislead anyone tracing touch input. They should name the press and release of a pad part. Other misleading names in the same class, such as refreshState, drawMeter, countSteps and drawValue, should also describe what they really do. Behaviour must stay exactly the same.

In ControlPad's touch handling, each hit zone sets pendingAction to a code and at once calls canvas.dispatch with that code. Code 1 is the left side, 3 the right side, 8 the back key, 4 to 7 the pad directions and the open-menu entries, and 8 also for menu entry 5. Later, when pendingAction is non-zero, it calls canvas.handleAction(pendingAction) and sets sendEvent. In the game state, dispatch only stores the code in padPressed so that part draws lit. handleAction resets padPressed to 0 and maps the code through the key table of soft keys and pad keys. The doc comments already describe these as press and release, so the names are what's wrong. There's no bug to fix, only a reading hazard.

I'm renaming them to pressPad and releasePad, so the names match their comments and pair with each other. I'm not merging them into one call. The press has to happen while the touch is handled, so the part shows lit until release, and only the release produces a command. Keeping the two calls separate keeps that timing. The codes passed stay the same, and so does the order in every branch: where selectedMenu is set it comes first, then pendingAction, then the press call. So the rename changes nothing at runtime.

In the same class I'm also giving other methods names that say what they do. refreshState becomes showNextMessage, since it opens the next queued message popup. drawValue becomes drawTextById, countSteps becomes countLines, and the drawMeter overloads become drawWrappedText. The comments that mention refreshState need updating too. The unitActive field is only an alias of unitKinds, and its comment calls it UnitController's name for unitKinds. I want to drop it, but first I have to point every user of unitActive at unitKinds. Every caller of the renamed methods in other classes needs updating too. Because this is Java, any caller I miss fails to compile, which makes a missed spot easy to find. Still, I should search for string or reflective uses, though there probably aren't any.

Tests should pin down that touching each zone still sets padPressed to the right code while held, and that release clears it and queues the same command as before. That includes the -6 and -7 soft-key codes for 1 and 3, and pad.keyFire for 8, so the back key and menu entry 5 both fire. A message queued with kind 2 should still open only once no message is showing.